The overview screen shows allergen attributes even when they are marked hidden from health views, because its query returns every Allergens row regardless of visibility. The overview should only list attributes that are visible in health, whether they belong to the grouped range or the Allergens group, so hidden items stop appearing there.

Right now getOverviewPreferences filters with "parentAttributeGroupId BETWEEN 7 AND 20 AND isVisibleInHealth = 1 OR parentAttributeGroupName = 'Allergens'". SQLite gives AND higher precedence than OR, so this parses as (range AND visible) OR Allergens. Any Allergens row comes through even when isVisibleInHealth is not 1. The header comment on the DAO already records this. I want the visibility test to cover both branches, so I group the two membership tests in parentheses and apply isVisibleInHealth = 1 to the whole group. The ORDER BY on parentAttributeGroupSortIndex stays as it is. This also drops the overview query from the comment's list of precedence issues. The health profile query's attribute 9 problem remains documented.

Rows with a NULL isVisibleInHealth are now excluded in both branches, which matches the existing behavior of the range branch. A test should pin this down with a hidden Allergens row, a visible Allergens row, and an in-range row with isVisibleInHealth = 0. Only the visible Allergens row and visible in-range rows should be returned.